The notification library has moved its types. The old `NotificationData` class under the filter core package is gone, and `getNotificationData()` now returns the parser core's `AppLog` type. So `NotificationMethod` no longer compiles. It needs to build against the current library and keep reading notification extras by key as before.

Today `NotificationMethod` imports `com.alterel.notification.filter.core.NotificationData` and stores the result of `mNotification.getNotificationData()` in a variable of that type. It then reads `data.getExtras().getString(key)` when both `data` and its extras are non-null. If the key is empty it only logs through `SystemInfoLogger`. The library reshuffle moves the notification data type to `com.alterel.notification.parser.core.AppLog`, so the old import breaks.

The smallest fix is to swap the import and the declared type. Nothing else in this class needs to change, as long as `AppLog` still exposes `getExtras()` with a `getString` lookup. I still need to confirm that. The null checks on `data` and on its extras stay as they are. The empty-key guard is untouched.

The sibling models are being moved to the renamed accessors at the same time, for example `getSubTexts`, `getTexts`, `setContent` and `accept`. One more thing to watch: a different `AppLog` exists in `com.cmcm.livelock.util`, and it is being replaced elsewhere. That makes the import here unambiguous.

A test should check three things. A present extra returns its string. Missing extras or null data fall through to the else branch. An empty key only logs.